The service that prepares the spoken voice prompt is hard to read and maintain. Its RxJava chain is written against single-letter names such as `n`, `r`, `h`, `b`, `a(...)` and `e()`. A reader cannot tell which call is a flatMap, an error, an empty stream, a subscription or a scheduler transform without looking each one up. I want the same logic expressed with the ordinary, readable RxJava 2 API, so the next person can follow the fetch, token, download and save flow and change it safely. Behaviour must stay exactly the same.

Today the voice setup in `LaiJCInitService` builds an observable in one of two ways. When no `voiceContent` is passed, it fetches the voice message list and flatMaps the response. That yields an empty stream if the voice is classic, the result is missing, or the file already exists. It yields an error if a file still has to be made. When caller text is given, it yields empty or error directly, based on `hasVoiceFile`. The error is then swapped for a stream holding an empty `ResponseBody`. Three chained steps follow: `handleTtsResponse` (fetch a Baidu token unless the body is already audio), `requestTtsAudio`, and `saveBaiduAudio`. The chain ends by applying `RxSchedulers.ioToMainSingle()` and subscribing a `ResponseConsumer<NullInfo>`.

The difficulty is that all of this is spelled with terse type and method names whose meaning is unclear from the names alone. The single name `a` stands for at least five different operations here. Chained on an observable it is a flatMap, and then a compose, and then a subscribe. Called on `n`, it builds an error stream or wraps a plain value. Meanwhile `b` is the error fallback and `e()` is the empty stream. Nobody can review the control flow, and especially the "error means we must synthesize" trick, without decoding every call.

My plan is a one-to-one mapping onto the public RxJava 2 names, with no change to logic. `n` becomes `Observable` and `r` becomes `ObservableSource`. `h` becomes `Function` and `b` becomes `Disposable`, and `io.reactivex.a.a` becomes `CompositeDisposable`. On the calls, `e()` maps to `empty()`. `a(Exception)` maps to `error`, while `a(value)` maps to `just`, `b(...)` to `onErrorResumeNext`, and the lambda-taking `a` to `flatMap`. The transformer call becomes `compose` and the consumer call becomes `subscribe`. I considered rewriting the chain more idiomatically, for example with typed generics instead of raw `ObservableSource`, or replacing the error-as-signal pattern with a flag. That would change semantics and mix a cleanup with a redesign, so I keep the raw types and the casts on each lambda as they are.

I need to be careful with the overload that resolves differently by argument. `n.a(new Exception())` must become `Observable.error`, while `n.a(new CommonResp())` and `n.a(ResponseBody.create(...))` must become `Observable.just`. Getting one of these wrong would compile but silently turn an error into an emitted item, or the reverse, and break the synthesis trigger. The helper methods keep `throws Exception`, which fits `Function.apply`. The `CompositeDisposable` that is created and thrown away stays as it is for now, and still needs a separate look.

The imports change to match: `Observable`, `ObservableSource`, `CompositeDisposable`, `Disposable` and `Function` replace the short imports. Other files are being tidied alongside, such as renamed helper calls in the guide screen. But this file depends on RxJava and on `RxSchedulers`, `ResponseConsumer` and `CommonNetwork` as they exist. I should still confirm that `ioToMainSingle()` returns a transformer that `compose` accepts.

A test should pin down each branch unchanged. An existing voice file must produce no token request and no download. A missing file, from either the list path or caller text, must lead to the token request with the suffix rules intact. An audio response must be trimmed and written. A non-audio final response must go to `HyxAnalytics.onEvent("onUploadTtsFailed", ...)`. And a null or empty token must complete without downloading.